When a TYLedView's cell width, cell height or data changes at runtime, the view keeps its old measured size, so the LED grid is clipped or leaves stale space. The view should re-measure and redraw whenever these values change, so that the display matches the new cell dimensions or data.

TYLedView already has a measureRunnable that calls measure with exactly-sized specs taken from getWidth and getHeight. Nothing posts it when cellWidth or cellHeight change: setWidth and setHeight only store the converted dp value. The data setter only calls postInvalidate after convertData. Measurement probably depends on the cell size and the data, so after any of these changes the cached measurement stays stale. Also, measure can return a cached result when no layout has been requested, so running the runnable alone may change nothing.

My fix is to call forceLayout inside the runnable before measure, then invalidate afterwards. Then I post the runnable from setWidth, setHeight and the data setter. Posting instead of calling directly avoids measuring before the view is attached or sized, though several setter calls in a row each queue their own UI-thread pass. A test should set a new cell width and height after the view is laid out, then check that onMeasure runs again and the view redraws.